The manage screen no longer builds against the rest of the app. It still points at an older info dialog, an older IM-bind entry point and an older refresh-source enum. It also uses a status-badge background call whose name is unclear, and builds the model card with named arguments that the card's config class cannot take. The screen should build again and behave as before. The info button opens the support dialog, and bind types 1–3 still start binding. Refresh events still pick the right instance, and the top padding still tracks the status bar.

Right now ManageFragment has several references that no longer match the current code. The info button opens InfoDialogFragment. The bind flow calls a top-level startImBind. The refresh selection switches on ManageRefreshSource from the old event package. The status badge sets its background through helper.d(bgColor), and I cannot tell what that call means from its name. None of this fits the current app: the support dialog is SupportDialogFragment, binding goes through DeviceUtils, and the refresh source enum sits next to ManageRefreshEvent in refresh.event as RefreshSource. So I am repointing each call site. I am not keeping shims for the old names.

The model card needs more care. ModelCardConfig is a Java class, so Kotlin named arguments like platformName = ... are not allowed. The only option is positional arguments in the constructor's order: platformName, vendorName, modelName, logoUrl, statusText, statusIconRes, statusColorRes, provider, type. The trap is that statusIconRes and statusColorRes are both Int resource ids. If I swap them, it still compiles and the card shows a color as an icon. The first two are both companyName, so their order changes nothing visible. I will put a short comment above the call listing the order so the next person does not have to look it up.

For the window insets, the listener currently reads the status bar top inset. It sets padding to initialPaddingTop plus that inset and returns the insets. I am moving that logic into a @JvmStatic function on the companion. The listener keeps capturing initialPaddingTop once, outside the lambda, and passes it in. That way repeated inset dispatches never stack padding on top of padding. The helper's doc notes the same behaviour as kind 3 of app.ui.WindowInsetsDispatcher. It is probably called from there, but that link still needs a look before I rely on it. The helper keeps the left, right and bottom padding unchanged and passes the insets through unconsumed, just as the inline code did.

The refresh selection logic itself does not change. For CLAW_CREATE it picks the record with the target device id. If the event has no target device id, it uses the previous selection's device id instead; if no record matches, it falls back to the old selection by id, then to the first record. For MAIN_PAGE it picks the first id that was not in the previous list, then falls back the same way. Only the enum name changes. The bind switch still sends types 1, 2 and 3 into the bind flow and shows the "暂不支持当前绑定方式" toast for anything else. The handoff now goes through DeviceUtils.showBindFragment(this, deviceId, imConfig), so I need to check that it takes the fragment, device id and config in that order and shows the same QR/bind UI as before.

Other files are changing alongside this one. DeviceUtils now uses AndroidX KeyEventDispatcher and ViewCompat and the platform TextUtils and Base64. ManageViewModel opens its backing LiveData to internal so the new task classes can post to it, and _modelRecord becomes nullable. That nullability probably needs a look in this fragment's observers, since a null model record has to reach the model card without crashing. I should also check that the badge helper really has setBackgroundColorNormal and that it sets the normal-state background, as the old call did.

Tests should cover the ModelCardConfig mapping. The status text should be "正常" with the normal icon and color when status is 1, and "异常" with the error resources otherwise. They should also check that each value lands in the right field, especially the two resource ids. Another test should feed applyInsetPadding the same insets twice and confirm the top padding stays at initial plus inset. Both refresh sources need cases for their fallback order. Finally, bind type 4 should toast and never open the bind fragment.